On devices that have no app-store app installed, tapping the "more games" button on the start screen crashes the game. Accepting the rate-this-game prompt crashes it too. Both actions try to open the store with a market link and nothing can handle it. These taps should do nothing in that case, and the game should keep running with the rate dialog still usable.

The start layer builds an ACTION_VIEW intent for a market:// URI in two places. One is the publisher search behind the "more" button. The other is the details page opened from the rate dialog's positive button. Both pass it straight to startActivity on the director's activity, guarded only by a null check on that activity. When no installed app resolves market://, startActivity throws ActivityNotFoundException, and nothing catches it, so the game crashes. I could check first with resolveActivity, but that depends on package-visibility rules on newer Android. Catching the exception around the call is simpler and directly covers the failure. When the store is missing, the tap is quietly ignored. I won't fall back to a web URL, because that would need an address I don't want to hard-code here.

Both call sites need the same guard. The dialog's negative button and dismissal must keep working afterwards. The tests should make the shadow application check activities, so unresolvable intents throw as they would on a real device. Then they should press the "more" button and the rate dialog's positive button. They should assert that nothing crashes and that the dialog can still be dismissed with its negative button.